Address and cart response handlers publish results through a cryptic one-letter `l` call on their LiveData fields. It hides how values reach observers. They should update loading, error and result state in the standard, readable way, with what observers receive unchanged.

Today `AddressListResponseHandler.responseHandler` clears `viewModel.loading`. On success it pushes the list into `apiState`, either straight through when null or empty or after the default-selection handling on `CartV2`. On failure it pushes the message into `viewModel.error`. Every one of these goes through `l(...)`, whose meaning is unclear at the call site. I am replacing each with an explicit `setValue`, so the delivery semantics are visible. The values and the branching stay exactly the same.

`setValue` must run on the main thread. I still need to confirm that these handlers are invoked there and that `l` was not doing a `postValue`. Otherwise the switch changes behaviour. The same replacement has to go into the address save, address delete and cart-options branches of `ResponseDispatcher`, and probably other users of `l`. A test should check that loading ends false, and that `apiState` or `error` receive the same values as before, including an empty list.